Building a `PaintingTaskBrief` from a locally stored resource state currently means calling a huge positional constructor. It takes dozens of nulls and zeros plus unexplained trailing values (-564, 32767). `PaintingTaskBriefList` is likewise built with trailing 62 and null. Nobody can tell which slot holds the title, url or preview, so a field can easily end up in the wrong position. Small changes to these model classes break every call site. The wanted outcome is that these objects are created readably: only the fields that actually come from the source get set, and the rest keep their defaults.

Today the local-resource branch of this callback queries `ResourceState` rows through `DBUtil.performBlocking`. It turns each row into a `PaintingTaskBrief` by way of a long positional constructor. In that call the id, title, preview, previewClean and url sit at scattered positions among nulls and zeros. The call ends with two magic integers, -564 and 32767, followed by a final null. Those look like a bitmask of which arguments to default, but their meaning is unclear from here. The code then calls setters for everything else (previewSquare, previewFinish, finish, designerName and so on). Three branches also build `PaintingTaskBriefList` with a trailing `62, null` after the real arguments: the DB one, type 2 with `FlagStore.getAllTasks()`, and the filtered executed-ids one.

The cause is that these call sites go through a defaults-mask style constructor rather than the normal ones. I want `PaintingTaskBrief` to offer a no-argument constructor with sensible defaults. The five fields the constructor used to carry will then be set through `setId`, `setTitle`, `setPreview`, `setPreviewClean` and `setUrl`, next to the existing setter calls. That keeps one consistent style in the loop. For the list, the plain six-argument constructor (list, 0, null, null, null, 0) is enough, and the mask goes away. The obvious alternative is to keep the positional call and just annotate it. That still breaks whenever the model gains a field, so I reject it.

The main risk is defaults. The mask values decided which fields fell back to class defaults rather than the literal null or 0 given. So the no-arg constructor and the six-argument list constructor must produce the same default values the masked calls did. That matters most for any field that defaults to a non-null collection or a non-zero number. I still need to check the model classes and make sure those constructors exist with matching defaults. That means the `PaintingTaskBrief` and `PaintingTaskBriefList` changes happen alongside this file. Other call sites using the masked forms probably need the same treatment.

A test should build a brief from a `ResourceState` and assert that id, title, preview, previewClean and url land in the right getters. It should also check that an untouched field still holds its expected default. For the lists, `getFullList()` should return the passed tasks, and the other fields should match what the old construction gave.